The host name verifiers used by the edition and pairing connections return true for every host name, so a connection goes through even when the server's certificate names a different host. They should accept a host only when the certificate was issued for it.

Right now `TrustAllHostnameVerifier.verify` ignores both the host name and the `SSLSession` and returns true. The pairing package's `AcceptAllHostnameVerifier` does exactly the same. The name check therefore never rejects anything. Rather than write my own matching of the host name against the peer certificate's subject alternative names and common name, I'll delegate to Apache's `DefaultHostnameVerifier`. It already handles SAN entries, IP addresses and wildcard rules, and it takes the same `(hostname, session)` arguments. I still need to confirm that httpclient is on this module's classpath.

I'm keeping the class names so that callers don't have to change. "TrustAll" and "AcceptAll" no longer describe what the classes do, so I'll rewrite their doc comments, and a rename can come later once I've looked at the call sites. A fresh verifier is created on each call, which is fine because it holds no state. Tests should check that `verify` returns true when the certificate's SAN matches the host name and false when it doesn't. I'd also cover a wildcard certificate and a connection by IP address, and run each case against both classes.